When a simple list value is converted to its XML string form, each element is wrapped in Value tags without escaping. Elements containing characters such as '<', '>' or '&' produce malformed XML that later parsing breaks on. Element text should be escaped so the output stays well-formed.

The list-to-string method walks the collection with an iterator and concatenates "<Value>" + value.toString() + "</Value>" into a string that starts with a Values wrapper and ends with "</Values>". Nothing escapes the element text, so a value like "a<b" or "x & y" yields a document that is not well-formed. Whatever reads it back probably fails or mis-splits the elements. The fix is to escape each element's text before wrapping it.

I'll add a small private static helper that maps '<' to &lt;, '>' to &gt; and '&' to &amp;, and leaves every other character as is. Quotes don't need escaping because the text is element content, not an attribute. I'll build the result with a StringBuffer to match the older style of the class. The existing note that a null element throws stays true, because toString is still called first. Whatever parses this format should decode entities; that is worth checking. A test should round-trip values containing each of the three characters and confirm the output is well-formed.